Every chapter activity casts the result of findViewById to the field's type, as in (ImageButton) findViewById(R.id.btFalar) and (ListView) findViewById(...). In this chapter screen, and in the many others like it, these casts are redundant. The IDE flags them as warnings, and they bury the real code under noise. The same cleanup is wanted across all the activities: drop the casts so the view lookups read plainly and the warnings go away. Behaviour must not change. Every button, the checkbox, the ad view and the verse list must be bound exactly as they are now.

In onCreate, this activity binds each view with an explicit cast. mAdview gets (AdView). btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext get (ImageButton). The chapter-read checkbox cron2Cap2 gets (CheckBox). Further down, lVersiculos gets (ListView) for R.id.listViewCronicas22. Each cast only repeats the declared type of the field it is assigned to, so it says nothing new and only adds length to a long setup method.

The casts are redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes the casts dead weight, and tools report them as such. This is probably why the activity files are full of these warnings. The other activities follow the same template, for example Cronicas1Cap14Activity, JuizesCap3Activity, MateusCap4Activity, AtosCap3Activity, ProverbiosCap3Activity and SalmosCap11Activity. So I'll make the same edit everywhere instead of fixing one file and leaving the style mixed.

I could wrap the lookups in a helper or switch to view binding. Either one would change how each activity is built and touch the layout setup, which goes well beyond removing a warning. Dropping the casts is the smallest change that fixes the problem. Each line keeps its field, its resource id and its position in onCreate, so the order of events stays the same. MobileAds.initialize runs first, then the lookups, then the SharedPreferences read for "cron2Cap2", and the ad load and verse list setup come after.

This depends on every target being declared with its concrete type. If a field were declared as a plain View, or were a local variable with an incompatible inferred type, removing the cast would either change what the code can call on it or fail to compile. Here the existing casts match the widget types already used, such as (ImageButton) for the buttons, so the fields are presumably declared that way. The compiler will catch any mismatch. The compile SDK also has to be new enough for the generic findViewById signature. The project's build configuration still needs a check for that, though the other activities getting the same treatment suggests it already is. A layout whose view type differs from the declared field would fail at runtime whether or not the cast is there, so this edit doesn't change that risk.

Nothing else in the file needs to change. The verse text, the split on "@", the button listeners and the preference handling all stay as they are. Some of the sibling files line the assignments up with extra spaces, as AtosCap3Activity does. I'll leave that alignment alone and only remove the casts, so the edit stays easy to review.

There is no behaviour to test beyond what already runs. What matters is that the project compiles cleanly with no new warnings, and that opening this chapter screen still works normally. The ad view should load, the speak, stop, share, copy, back and next buttons should respond, the checkbox should reflect and persist the "cron2Cap2" state, and the list should show all the verses. A quick instrumented or manual pass over one screen per book would confirm that no lookup got the wrong type after the change.